The view binding classes name their constructor parameters and local variables after their types: linearLayout, linearLayout2, textView2 and so on. Each bind method also casts every child lookup by hand. In RouteCompositePayBinding this makes it hard to see which LinearLayout is the root and which is entriesContainer. I want the names to match the fields they fill and the redundant casts gone, with binding behaviour unchanged.

RouteCompositePayBinding takes linearLayout, linearLayout2 and lineChartView and stores them in rootView, entriesContainer and lineChartView. In bind it looks up R.id.entriesContainer and then R.id.lineChartView, casting each result explicitly. It casts the view itself to LinearLayout only when it builds the binding. If a lookup returns null, it throws NullPointerException with the resource name of the id being searched. Because the root and the child share a type, the constructor signature says nothing about which argument goes where. A swap would compile without complaint. Naming each parameter and local after its field makes the mapping readable at the call site.

I am dropping the explicit casts on the child lookups because ViewBindings.findChildViewById is probably generic over the return type. That still needs a check, since the code only compiles if it is. Assigning to a typed local still checks the type, so a wrong view type fails the same way. The root keeps its explicit (LinearLayout) cast because a plain View has no inferred target. The id tracking, null checks and error message stay as they are.

The same renaming applies across the other binding classes, such as TransportTypeBinding, where the root is also passed as container. A test should bind a correct layout and check that each field holds the right view. It should also confirm that a missing entriesContainer or lineChartView still throws with that id's name.